The binding classes in the business app's databinding package still take the component parameter from android.databinding, while their base class, ViewDataBinding, is imported from android.binding. The constructor and static bind overloads should take the component type from the same android.binding package as the base class, so that every binding class uses one consistent binding API.

ActivityPlaceOrderBinding extends android.binding.ViewDataBinding, yet its constructor and its bind(View, component) overload declare the component as android.databinding.DataBindingComponent. That component is passed straight on to super(...) and mapBindings(...), so the parameter type has to be whatever the android.binding base expects. The mismatch comes from mixing two packages. The fix is to switch the import to android.binding.BindingComponent and retype both signatures. Adding an adapter or a second overload would keep both APIs alive, and that is what the change is meant to remove. Nothing else in the class changes: the tag check against "layout/activity_place_order_0", the count of 20 bindings, and the dirty flags all stay the same.

The same swap is needed in every sibling binding class, such as ActivityCreateRemindBinding, FragmentLoginBinding and the item bindings. Callers that pass a DataBindingComponent, probably the inflate helpers and a binding mapper, still need a look. A compile of the whole module, plus a test that bind() accepts a correctly tagged view and throws on a wrong tag, covers it.